The write-comment screen keeps its own record of who is logged in, separate from the login state the rest of the app uses. A user logged in through QZone or Sina Weibo elsewhere still looks logged out when writing a comment, while a login or logout made on the comment screen does not reach the rest of the app. The nearby-people screens have the same split. The comment screen should use the app's single shared login state for reading, saving and clearing the session, nickname, avatar and platform, so every screen agrees on who is logged in.

Today the comment activity builds its own SharedPreferences from the default preferences and writes per-platform keys: the platform name plus "_social_uid_new", "_nick_name_new" and "_img_url_new", and a separate "login_type_new" int. initImageView marks a platform as bound when its uid key is non-empty. initUserInfo reads the type and then fills the fields only if that platform still has a uid. getUserInfo treats any platform with a stored uid as already bound and only flips the type. The logout branch removes the type and both uids. handleFail writes -1 and drops the active platform's uid. The LOGIN_SUCCESS handler and onActivityResult both write the three per-platform keys and the type.

The trouble is that none of this is the session the rest of the app trusts. LoginUtils already carries the login type, session id, nickname and avatar, and the nearby-people screens are being moved onto hasLogin, getNickname and getUserAvatrUrl in the same effort. As long as the comment screen writes its own keys, it disagrees with them. So I hold a LoginUtils built in onCreate and route every read and write through it: getLoginType, getSessionId, getNickname and getUserAvatrUrl in initUserInfo, saveLogin in both the server-login handler and the login-screen result, and logout(R.string.login_out) for the logout path and for handleFail. I drop the local key constants and the SharedPreferences fields.

I could keep the per-platform keys and mirror them into LoginUtils, but that keeps two sources that can drift, and it is exactly the split I want gone. LoginUtils holds one login, not one per platform, so the model becomes one active platform at a time. initImageView then compares the platform's name against the current login type, which needs a small mapping from 1 and 2 to the QZone and Sina Weibo names. Null covers anything else, and it never equals a real name. getUserInfo skips the network only when the requested platform is the one already logged in. Switching to the other platform now goes through a real login rather than a silent swap, which matches what the session can represent.

For edge cases, the old emptiness guard inside initUserInfo goes away. I rely on LoginUtils reporting -1 when no session exists, which still needs a check in its code. handleFail sets spLoginType to -1 and logs out, but it still reads loginType afterwards to choose the toast and icon. That field is not cleared by logout, so that keeps working. I still need to look at what logout does with the string resource, probably a toast, since on a failed send it may show alongside the failure message. Values stored under the old "_new" keys are no longer read, so anyone logged in only through those keys will have to log in again. Whether a one-time migration is worth it still needs a look.

Beyond this file, the two nearby-people activities drop their own key suffixes and take the profile from LoginUtils when hasLogin is true. Their comments change to match. Other readers of the old keys elsewhere in the project still need to be searched for.

A test should pin down several things. After a LOGIN_SUCCESS message with type 1, LoginUtils reports type 1 and the returned session id, and initUserInfo shows that nickname with the QZone checkbox visible. A login made outside this screen is picked up on open, with the matching platform icon bound. handleFail and the logout path both leave LoginUtils with no login. Requesting the already logged-in platform does not start a network login.